In the friend-request list, rows that the list view recycles for a different request keep stale state. An accepted row whose view was once a pending row still reacts to the agree button, so tapping "已通过" can send another accept. A slow avatar reply for the row's old code can also overwrite the avatar of its new code. Each row should show and do only what belongs to the code it currently shows.

In getView, a code whose stored value is "1" gets the label "已通过". Every other code gets "同意" and a click listener bound to its position. Nothing clears that listener on the accepted branch, so a convertView that once held a pending request keeps its old listener and still sends the message for the earlier position. The avatar lookup has a similar gap. Each bind fires an AsyncHttp.get keyed by users.get(position), and onSuccess writes into holder1 without checking anything. If the row is rebound before the first reply lands, the older answer can arrive last and show the wrong face. The fix is to set the accepted button's listener to null, tag item_img with the code at bind time, and have onSuccess return early when the tag no longer equals its captured code. Cancelling in-flight requests would need request handles that the adapter doesn't keep, so the tag check is the simpler route.

Friends_ItemAdapter has the same avatar race and gets the same tag guard on its imageView. Tests should cover two things. A row rebound from 10001 to 10002 must end up showing only 10002's avatar, for both adapters. A recycled accepted row must show "已通过" and send no message when clicked.